The method that returns the stop a connection or section leaves from is called getDestination2, which reads as the opposite of what it returns. Callers and comments keep having to explain this. It should carry a name that says it is the departure stop, so the API is not misread.

Across LocationMatch, Section and Connection, getDestination2 returns the departure stop. JsonConnectionBase builds it from the "depSt" object, other implementations parse the departure point or take ConnectionStopInfo.ofDepartureSection, and CoroutineUtils even carries a comment warning that it is the stop a section leaves from. Because the name suggests the destination, every reader has to check. I rename it to getDepartureStop in LocationMatch and in the Section and Connection overrides. I rename rather than add a new method and deprecate the old one, because keeping both names would leave the misleading one around. It is a pure rename: behaviour, the "depSt" JSON key and the JsonNull substitution stay as they are.

Every implementer and caller has to follow: the JSON classes, ConnectionImpl, the legs and sections, MasterConnection, AlertAlarms, ConnectionUtils, the test stubs and comments. A full build catches what I miss. getOrigin2, which returns the arrival stop, has the same problem but I leave it for now. Existing serialization tests should still pass with unchanged output.